In the playlist manager service, two local flags have misleading names and forms. The "save after expanding" request is kept as an int compared against 0x1 instead of as a true/false value. In savePlaylist, the guard that skips work when there is no playlist or filename is called errorLoading, though nothing is being loaded. Renaming them would make the expand-then-save path and the save guard readable. Behaviour must stay exactly as it is.

The expand handler sets expandedSave to 0x0 and switches it to 0x1 when two things hold: saveFilename is not the empty string, and the SAVE_AFTER_EXPANDING extra is true. After it broadcasts the expanded playlist, it checks for 0x1 and calls savePlaylist. The value only ever holds two states, so a boolean named saveAfterExpanding, tested directly, says the same thing with no magic constants. Introducing a named constant or an enum would also work, but for a yes/no decision local to one method that adds ceremony for nothing. In savePlaylist, errorLoading is true when playlist is null, filename is null, or filename is empty. It gates setStatus(SAVING) and the actual write. Calling it nothingToSave describes what it means. I keep its polarity and the existing comparison against false so the logic is untouched.

The edge case worth keeping in mind is a null saveFilename. It passes the empty-string check, so the flag is still set, and savePlaylist then reports ERROR_SAVING, as the existing comment says. That path must stay as it is. These are locals only, so no other code needs to change. The sibling renames elsewhere in the project are separate.